When an upload finds an existing Drive file with the same title, it reuses that file's full metadata (id, fileSize, modifiedDate, thumbnailLink and the like) as the body of the new upload. The upload should instead send a fresh body carrying only the title. Also, cancelling from another thread is not reliably noticed by the running upload.

Right now, after the title lookup, `body` is set directly to `fileList.getItems().get(0)`. That object carries every field the request asked for: id, fileSize, mimeType, modifiedDate, thumbnailLink and title. Passing it on as the upload body sends server-owned and stale values along with the new content. The comment says only the not-found branch's fresh body carries just the title, so I build a new `com.google.api.services.drive.model.File` and copy in just the found file's title. That matches the not-found branch, which sets the title from `localEntry.getName()`. I could clear the unwanted fields one by one on the returned object, but a fresh body is simpler and doesn't depend on which fields the request asked for. A test should check that when a match is found, the body has the same title and no id or size.

Separately, `cancel` and `upload` are probably written by a cancel call on another thread while the transfer loop reads them. I mark both `volatile` so the loop sees those writes. It's worth checking that nothing depends on compound updates to them.